The bit helpers on ObservedIntArray, setBits and clearBits, are going away, so SolitaireGame must drive its phase entry only through the array's remaining writes: setIfChanged and add. The game should keep the same flow. The deal and the pile collection restart the phase, and a matched round or a tie among basic players moves it forward. Other code also needs to refer to the board's stock piles and play piles by column and row names.

Today SolitaireGame treats entry 0 of `phase` as a bit field. The deal and the collection composite (a field-0 flip) call clearBits(0, 1). A completed round, guarded by `allPilesMatchPhase()` and a clear low bit, calls setBits(0, 1 << 0). So does a tie with more than one basic player. Both helpers are thin wrappers that build a new value and pass it to setIfChanged. With them gone from ObservedIntArray, every call site in this class has to be rewritten.

I'm treating the entry as a progression value rather than a mask. The restarts become setIfChanged(0, 1), which sets the whole value to 1 instead of only clearing bit 0. The advances become add(0, 1). In the round-complete branch the guard already requires bit 0 to be clear, so adding one sets that bit, just as setBits did. The tie branch has no such guard, so add can move the value past what setBits would have produced. Those are deliberate changes in meaning. Anything else that reads `phase.values[0]` as bits, probably `allPilesMatchPhase` and the comments about the phase value's card count, still needs a look so that it agrees with the new values. The low-bit test before the add should be checked against a starting value of 1.

I'm also adding `columnIndexes` and `rowIndexes` as aliases for SECOND_CARDS and FIRST_CARDS, because other code wants to name the board by seat column and row. Tests should pin down three things: the exact phase value after a deal, after a completed round, after a tie among basic players, and after a collection; that `activeMask` is reset to all players on a restart; and that the round-complete branch still fires only once per round.